In the CRM attachment picker, pressing confirm inside an empty folder should attach nothing and leave the picker open. That applies to the empty card folder the picker starts in, and to an empty subfolder opened after a file in the parent was ticked. A selection made in another folder should not be sent back from a folder that lists nothing. This behaviour currently has no test, so a regression would reach users as a phantom or wrong attachment on a customer card.

CrmFileExplorerNext is opened with the "tag", "filetag" and "sdPath" extras, and its titlebar right button acts as confirm. Per the rule I want to pin down, confirm with nothing to attach must not finish the activity. Finishing is what hands a choice back to the card, so `isFinishing()` staying false is the signal that nothing was attached. It is a simpler and less brittle check than reading a result intent that may never be set. I still need to confirm in the picker's code that finishing is the only way it returns a selection.

The second case is the one more likely to break. A file ticked in the parent folder may linger in the picker's selection state after it moves into a subfolder. Confirm in the empty subfolder could then return that file. To reproduce this, I put a real file ("报价单.txt") and an empty directory ("空") into the card folder and relaunch the picker on it. Then I tick the file through its row's checkLayout and click the folder row to navigate in. The listing order of files and folders is probably not guaranteed, so I pick the file's index by reading `getFile_name()` from the adapter's FileBean items. The folder is the other of the two rows. That is why the test needs the FileBean import.

I build the row with `getAdapter().getView(index, null, lv)` and click its checkLayout. This relies on the click listener being attached inside getView, which I should verify in the adapter. The first case, the bare empty card folder, comes first in the same test, so one method covers both.